The admin job tests are unreliable and miss real defects. In authority management, removing a teacher from a course or saving newly picked teachers does not reliably take effect. The tests also give false results. They only see rows already laid out on screen, so items further down a list look missing. Some checks pass without proving anything, and failures say little about why they failed. I want the authority add and remove flows to work. I want the tests to find rows the way a user would by scrolling, to assert concrete outcomes, and to explain failures clearly.

Right now `row` walks only the current children of a list. A RecyclerView only holds children for the rows it has laid out, so any row below the visible area counts as absent. That is why the lesson list wait in the course flow is fragile, and why the authority checks on "三年级英语秋季" and "四年级语文秋季" can call `find` on a null row. I'll extend `row` so that, when the list is a RecyclerView with an adapter and the children don't match, it goes through the adapter positions. For each position that has no view holder, it calls `scrollToPosition`, then measures and lays out the list at its current width and height so the holder exists. It then checks that holder's item view for the text. This is close to how a user scrolls, and it keeps callers unchanged.

Many steps call `performClick()` on a view directly, while others already go through the test's `click` helper. I'll route every tap through `click`, including the dialog buttons, the tab bar in `mine`, and the save button. That keeps any checks or idling the helper does consistent across the file. The wrapper around `await` that takes a root view currently reports only the screen texts. I'll add the latest toast as well, because several of these flows report server errors only by toast.

Several assertions are too weak. "No pending left" passes whenever two names are missing, even if the page never loaded. It should wait for the `no_to_verify` string instead. "More passed" should require the adapter to hold 8 items and show "李强", rather than just finding two names. The approval records check accepts any dialog with any text. I'll move it before the approve and reject steps and open it on "三年级数学冬令营", then wait for "教务初审" and dismiss the dialog so it doesn't interfere with later dialogs. The step that opens `VerifyNoUploadMoreActivity` from the not-uploaded tab goes away along with its import. The tab-level check on "刘洋" and "李强" stays.

The authority test is the one that exposes a real defect. The save and delete models build their `SignedMapRequest` with `addParams(params)`. Probably those parameters don't reach the endpoints in the form they expect, so the change to the teacher list never sticks. Switching both to `addExtraParams` looks like the fix. I still need to confirm that `addExtraParams` sends the values the way these two URLs need, and whether other models that use `addParams` have the same issue. The query calls don't change.

On edge cases, the scroll fallback has to handle an adapter whose item count is zero; the loop just ends and returns null. It has to handle a list with no size yet, where measuring at zero gives no holders, and waits then keep polling. It also has to avoid returning a recycled holder for the wrong position, which `findViewHolderForAdapterPosition` guards against. The awaits that call `find(row(...))` now check that the row is non-null first, so a missing row fails through the timeout message rather than a null pointer. The lesson wait also puts the adapter count and list height in its message, to help debug layout-related timeouts.

The test should pin down three things. Deleting "孙丽" leaves "赵敏" under "三年级英语秋季". Choosing "刘洋" shows "确定(1)" and, after saving, places "刘洋" under "四年级语文秋季". The records dialog for a pending class shows the first review step.